The transaction history now reads its groups and orders from the local Room-backed store rather than from the backend DTOs. The group-with-entries mapping still expects the old DTO shape, so stored groups can't be turned into the overview model. It should accept the stored entity instead.

Right now toOrderOverviewGroupWithEntries takes an OrderEntryGroupDto. It reads entries and decides whether to build the group by looking only at the first entry's details.isPrimary. The repository now gets its groups from store.otherDao.getLatestGroupFlow() and maps them through this function, and the paged history works on OrderOverviewGroupWithEntriesEntity. So the function has to take that entity. On the entity the entries are under orderEntries, and the per-entry flag lives in localFields.isPartOfGroup. I keep the existing rule: only the first entry decides, and an empty list, null localFields or a false flag leaves group null. The entries are still mapped either way, now through the new toOrderEntry that takes OrderOverviewEntryEntity.

I don't add a second overload for the DTO. Nothing should feed DTOs here any more, and keeping both would invite drift. The callers have to move to the entity type, and toOrderOverviewGroup(orderEntryGroup.group) probably needs a look to check it accepts the entity's group type. A test should pin down the same cases: an empty list, a null localFields, a false flag, and a true flag on only a later entry all give a null group, and in every case the full entry list is still mapped.